The trip detail test treats the picture strip as ready once its adapter reports two items, but that never checks that the pictures actually show up on screen. The test should confirm the strip really displays the trip's images before tapping one, and should capture a screenshot of the result.

Right now the test waits until `strip.getCount() == 2` and then clicks item 1. That count comes from the adapter, so it can be satisfied while no child views exist yet or while the images are still loading. A strip of blank frames would still pass. The click that follows could also land before the row is laid out. I want to wait on what the user actually sees. That means `getChildCount() == 2`, and the `content_pic_item` ImageView inside child 1 having a non-null drawable.

I keep that condition in a `Callable<Boolean>` so the same check drives `waitFor` and then an explicit `assertTrue` with a message. I need the assert because `waitFor` may just time out quietly. A bad strip should fail here, not later on the click. After the assert I save a screenshot with `AppDriver.png` for visual review. I probably need to check that the `File` import and the screens directory are in place.